The soft-key command type is called `Command2`, a meaningless name. Every screen, panel and action that builds labelled "Đóng"/"Menu"/"OK" buttons uses it, which makes the UI code hard to read. It should go by a descriptive name across the whole codebase. Behaviour must not change.

Right now TurnWheelScreen builds three `Command2` objects in its constructor: close ("Đóng"), menu ("Menu") and spin ("Quay số"). Each is bound to its action, and the fields are declared with that same type. The class really is a labelled button: a text plus an Action to perform. The numeric suffix hides that. Every screen follows the same pattern, including RoomScreen, ChatPanel, ProfileScreen, ItemListScreen2 and QuestRewardPanel's `setOkCommand`, as well as actions like LogoutAction and GenderPickAction that build menus of them. So I'm renaming the type itself to `Button` instead of adding a wrapper or subclass, which would leave both names in circulation.

This is a rename of the type only. Constructor arguments, labels, actions and field names such as `closeCommand` and `spinCommand` stay as they are. The parts that need care are the static initialisers in RoomScreen and every remaining reference in files I haven't touched yet. Those probably include the soft-key fields on BaseScreen and the hud's `showMenu`. Nothing there can be left on the old name. No new test is needed. A clean build plus a quick check that soft keys still fire their actions pins it down.